The inbox and the calls log only list identities that have been muted. Anyone who has never muted an identity sees an empty list, and a new identity stays hidden until it is muted. Both screens take their identities from the repository's observeCloaks stream, and that stream should carry every stored identity, muted or not. Muting is meant to quiet notifications, not to decide whether an identity appears in these views. A regression test should check that a muted and an unmuted identity both come through the repository.

DefaultIdentitiesRepository.observeCloaks returns cloakDataStore.getMutedCloaks(), so the flow only emits identities whose muted flag is set. The inbox and calls log probably consume this flow directly, which is why users with no muted identities see nothing. The name observeCloaks and what its callers expect both point to the full list. The muted-only filter looks like the wrong data-store method was wired in.

The fix is to return cloakDataStore.getAllCloaks() instead. The data store already exposes that flow, and the existing data-store test already relies on getAllCloaks reflecting inserts and deletes. I am not adding filtering in the UI layer or a new repository method. Any screen that really wants only muted identities can still call getMutedCloaks on the data store, so nothing is lost. Before changing the return, I still need to look at whether any caller of observeCloaks depends on the muted-only behaviour, for example a muted-identities settings screen. If one does, it needs its own path. observeCount sits right below and should be checked for the same mistake, but I am leaving it alone unless it shows the problem.

For the test, I want it to go through the real repository rather than only the data store, because the bug lives in the repository's wiring. The setup inserts two identities into the in-memory Realm, "Shop" and "Bank", and mutes id 2. It then builds a DefaultIdentitiesRepository with real Realm-backed stores for unread counts, pagination cursors and user profiles, sharing one RealmExecutor. Collaborators the path should never touch are fakes that throw with the called member's name, so any accidental dependency fails loudly. The repository requires mappers for PopulatedIdentityDTO and RmUserProfile at construction, so the MapperProvider gets throwing fakes for just those two. The EncryptorProvider gets a scope with an already-cancelled Job so it cannot start background work.

The assertion takes the first emission of observeCloaks, maps it to ids and sorts them, and expects exactly 1 and 2. Sorting keeps the test independent of store ordering. With only one identity muted, the old wiring would yield just id 2, so the test pins the regression precisely. An edge I am not covering is an empty store; getAllCloaks should simply emit an empty list.